The list editor screens keep the currently highlighted row in a shared field called ModCommand. The name does not say what the field holds, so the select, edit and delete paths are hard to read. It should be renamed to describe the selected entry, with behaviour left unchanged.

In this editor the button handler stores the clicked EntryButton in ModCommand and sets its selected flag. Id 2 opens the page for that entry's commandEntry when the field is non-null. Id 3 removes the entry from commandEntries, clears field_146292_n, rebuilds through func_73866_w_ and then nulls the field. The field really holds the highlighted row widget, not a command, so "ModCommand" misleads anyone reading the cast to EntryButton. I am renaming it to selectedEntry and changing no logic: the same null checks, the same casts and the same reset after the rebuild.

The field probably lives on ListEditorScreen, so the declaration there has to change too. Every subclass that touches it also has to follow, including the hotbar slot editor and DrawSlotEvent. I still need a project-wide search for leftover references before building. No new test is needed. Existing selection, edit and delete behaviour should simply still work after the rename.